MainViewModel reads and writes its start and end points through static helper methods that take the view model as an argument. Every listener or click handler spells out calls like getStartLatLng(MainViewModel.this) instead of using the fields, so conditions and log lines are long and hard to follow. The route-key, swap, way-point trimming, map-click, collect and location-check paths are all affected. I want these places to use the start and end points directly and the helper methods to go away, with no change in behaviour. This is a readability cleanup that makes later work on route handling easier.

Right now startLatLng and endLatLng are fields of MainViewModel, but almost all code touching them goes through four public static methods: getStartLatLng, setStartLatLng, getEndLatLng and setEndLatLng. Each takes a MainViewModel and only returns or assigns the field. The callers sit inside anonymous listeners and click handlers in the same class, such as the camera-warn branch that builds a route key, the start/end swap handler, way-point trimming after refreshMyLocation2, the collect toggle, onMapClick and the location callback that checks checkCurrLoc. All of them pass MainViewModel.this back into these helpers.

Those listeners are inner classes of MainViewModel, so they can already read and assign the outer fields by name. The helpers add nothing except noise, and some calls run to two or three lines, like the findMaxDetourIndex call. I plan to replace each helper call with a plain read or assignment of startLatLng or endLatLng and then delete the four methods. Several other static helpers of the same shape remain, such as setRewardVideoAd, setLimitShown, getDismissLoadingEvent and getOriginPoints. I am leaving them alone so this change stays limited to the start and end points and is easy to review.

Behaviour should not change, because each helper did exactly one field access. The ordering in the swap handler still needs care. The end and start MyPoi objects are built from the current coordinates before endLatLng or startLatLng is set to null, and that order has to stay the same so the swap carries the old points rather than nulls. The same holds for the one-sided branches that remove endMarker or startMarker and clear the matching field. The route key is still the two toString values joined with no separator, so existing entries in lastRouteKeys keep matching.

One risk with unqualified names inside anonymous classes is shadowing. If a listener or one of its methods declares its own local, parameter or field called startLatLng or endLatLng, a bare reference would bind to that instead of the view model's field. I need to check every enclosing listener body before switching to bare names. If any conflict turns up, I will qualify that spot with MainViewModel.this.

Because the helpers are public static, something outside this class could call them. I need to search the project for callers before deleting them. The compiler will also report any I miss. If there are outside callers, they should move to whatever access the rest of the code uses for these points rather than keeping the helpers.

Since nothing should change, tests should pin down current behaviour. Swapping with both points set should put the old end at the start and the old start at the end. Swapping with only one point set should move that point and clear its old field and marker. Tapping the map should add a way point only when both points are non-null, and otherwise take the else branch. Toggling collect with a missing end should show "终点为空，请重新选择终点。", and with a missing start should show "起点为空，请重新选择起点". When the start is "我的位置" and already at the current location, refreshing should show "已经定位当前位置" and return early.